In the meet/jobs project list, the news remark strip shows on the wrong rows after scrolling. A row that had news keeps showing its remark when the list recycles it for a project that has none. Each row should show only its own project's remark.

In ProjectAdapter2.getView, holder.remarkLayout is made visible or set to GONE only inside an inner branch. When the outer condition is false, meaning the item has no news, the layout's visibility is never touched. So a convertView that last showed a project with news keeps its remark visible. This is the usual list recycling bug. The fix is an else branch that sets remarkLayout to GONE, so every path through getView sets the visibility. I prefer that to resetting the whole holder at the top of getView, because it keeps the change local and leaves the existing inner logic alone.

For MeetJobsTest, I take row 1, which has news, and check that its remark_layout is VISIBLE. Then I pass that same view as convertView for row 0, at position lv.getHeaderViewsCount() so the header offset is skipped. Row 0 has no news, so the test asserts remark_layout comes back GONE. After that the existing tap-through flow continues.